Layout code in the search screens and related views passes bare integers such as -1 and -2 as layout parameter sizes. Readers need comments to decode them. The sizes should state their intent directly, so the code reads clearly and stays consistent across the app.

In the login-error path of PicManySearchActivity, the error view is inflated and added to bottomSheetContainer. Its RelativeLayout.LayoutParams width is the literal -1, and the height is expandedHeight plus 56 dp via DensityUtils.dp2px. A comment explains that -1 means MATCH_PARENT. That comment exists only because the magic number hides intent. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead and trim the comment so it covers only the height.

The constant has the same value, so layout behaviour doesn't change. I use ViewGroup's constant, as AbstractSearchActivity does, rather than the RelativeLayout-qualified form seen elsewhere; both resolve to the same field. The height expression stays as it is. The other sites (the pager adapter, splash helper, camera demo, web view hosts) get the same treatment. A test adds little beyond confirming the error view still spans the container's full width with the computed height.